The block/unblock request still sits on the old in-house request layer, with its own listener, result, error and auth-failure types and its own hooks for parameters and request flags. The networking code is moving onto the Volley request model, and this class has to move with the other request classes so they all share one base and one callback contract. Blocking and unblocking must behave as before. The same to_uid and opt values are sent to "setting/defriend.htm", and the result or the network error still appears as a tip dialog on whatever activity is current.

Today ShieldUserRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener<ApiResponse>, and parseResult builds an ApiResponse in which missing status and msg fall back to 0 and an empty string. It overrides requiresAuth to return true and adds to_uid and opt through buildParams. The nested ShieldCallback is a raw ApiResponseListener. Its onErrorResponse takes a RequestError and shows the network_err tip. Its onResponse casts the data to ApiResponse and checks code == 200 against the activity returned by ActivityTracker.getCurrentActivity.

The base class is being replaced by a Volley-backed request base, so this class has to speak Volley's vocabulary. Parameters come from getParams, which throws Volley's AuthFailureError. Errors arrive as VolleyError. The single true-returning flag override becomes isPost, which is probably what the new base reads to pick the HTTP method, though I still need to check that against the base. The result holder and listener types are renamed along with it. ShareLiveRequest, QuerySuggestRequest and WeiboFriendsRequest get the same treatment, so I'm matching their shape rather than inventing an adapter. An adapter that wraps Volley inside the old type names would leave two parallel vocabularies in the codebase.

The behaviour has to stay fixed. The default of status 0 and an empty msg still has to yield a failure with an empty message. The isFinishing guard must stay, so nothing is shown on a dying activity. ShieldCallback stays a raw subclass with an onResponse(Object) cast and the unchecked suppression. I'm not tightening it to a generic here, because the cast is the only thing that ties it to the new result type. The call that passes 1 to super in the constructor also needs a check: I need to confirm the new base still has a matching four-argument constructor, since the other requests use three.

A test should check several things. The request targets "setting/defriend.htm" and goes out as POST. getParams still includes whatever super.getParams provides plus to_uid and opt. A body missing status parses to code 0 with an empty message. A VolleyError leads to the network_err dialog only when the current activity is not finishing.